Renaming from the file panel has to work again against the current window and task framework. Today the rename operation is written against older dialog, error-reporting and task-queue interfaces, so renaming one entry, renaming several marked entries by a pattern, and renaming folder entries cannot be wired up. I want all three paths restored. Single renames should land the cursor on the new name. Bulk renames should run in the background and ask overwrite-or-skip on each conflict. Failures should be reported to the user rather than thrown. This matters because rename is one of the most basic file operations.

RenameOperation currently extends a raw FilterSupport and overrides executeObject and isEnabledObject only to cast to Selection and forward. It relies on older interfaces throughout. It holds a TaskQueue and asks the selection for getFileCount and getNames. It attaches confirm handlers to dialogs with setOkHandler, resolves paths with fileItem.getPath and getRoot, and takes the shell and dialog settings from the context and the setRelativeTo control from the task context. Its error reporting goes through a RenameErrorHandler, which has separate renameFailed and deleteFailed callbacks, an askOverwriteOrSkip returning an OverwriteChoice, and a boolean askOverwrite. The rest of the code now speaks a different vocabulary: a Context that creates an OperationHandler and runs tasks, and dialogs that are opened with the handler to run on confirm. So the fix is mainly to move this class onto those interfaces without changing what it decides.

Making the class extend FilterSupport<Selection> lets the typed execute and isEnabled be called directly, so the two casting overrides can go. Selection now exposes getCount and getEntries. Dialogs take their confirm job through open(...). Settings come from context.getServices().getSettings(), and the parent control is set with setParent. The queue field becomes a Context. It keeps the name taskQueue, which is a little unclear, but that Context is what MultiRename now takes as its window argument, in place of the separate shell.

For moveFile I am keeping the existing logic and only changing how it talks to the caller. Both failure kinds go to handleError: the two-path form for a failed rename and the one-path form for a failed delete of the target. The force-mode question returns an Answer, and the non-force question uses confirmOverwrite. I am also dropping private from moveFile. The single-path job and the multi-rename job live in their own classes and need the same move semantics. Duplicating the temp-name and overwrite handling in each job would let them drift apart, so they should call moveFile through the owner.

The existing behaviour has to survive exactly. In force mode, any answer other than OK stops that entry. SKIP returns true, so the bulk job carries on to the next entry, while any other non-OK answer returns false and makes the loop break. Outside force mode, declining the overwrite returns false. If only the second step of a two-step move fails, the file stays under its temporary name, and the error is still reported through the handler rather than thrown. On the selection side, more than one entry opens the bulk dialog, exactly one renames that entry, and none does nothing. Folder entries still go through the RenameJob path and FolderEntry.rename.

Other pieces have to move in step with this class. RenameJob becomes a BaseTask and runs through runTask with the new handler. RenameDialog passes the context rather than a shell. The multi-rename dialog validates the pattern and previews the new names. The path job selects the new name after a successful rename. I should also check any other callers that construct RenameOperation with a TaskQueue, since the constructor now takes a Context.

Tests should drive the window through its fixture. Marking two entries and renaming by a pattern should produce the new names. A conflicting target should raise the overwrite question, and answering it with Skip should continue with the remaining entries and leave the conflicting file alone. A single rename should put the cursor on the new name. A refused overwrite in the single case should leave both files unchanged.